The notification list breaks when a notification has no order details attached. The view holder assumes order details are always present, so binding such a notification fails. The row should still show its description, time and badge, with no order label.

Right now the bind code in NotificationAdapter calls mNotification.getOrderDetails() and then reads getOrder_number() and getOutlet_logo() from it directly. Some notifications probably carry no order at all, such as general announcements. For those, getOrderDetails() returns null and the dereference throws. The call sits inside a try block, so the exception probably skips the remaining setText calls and the badge logic rather than crashing. Either way the row ends up half-populated.

I'll guard each of the two uses inline. When there are no details, tvOrder gets an empty string and updatePhotoView gets a null URL. Content, time and status then still bind normally. I prefer this to returning early, because an early return would skip the description and badge. I still need to check that updatePhotoView handles a null URL, probably by falling back to a placeholder. A test should bind a notification with null order details and assert that the description, time and badge visibility are set and the order text is empty.